The example is hard to read. It has to reach for zio.Unsafe and the default runtime, and flip the failing effect, just to print a couple of wrapped response fields. Users should be able to run a field accessor and see its value, or its failure, with one simple call.

Right now the example builds a GetBenefitResponse from an SDK response. It then opens an Unsafe.unsafe block, grabs zio.Runtime.default.unsafe, and calls run(...).getOrThrowFiberFailure() on each accessor. For getDescription, which fails because no description was set, it has to call .flip first so the failure comes back as a value. That is a lot of ZIO runtime plumbing for what should be a two-line demo, and a reader copying it picks up the Unsafe pattern.

I want a small run helper on an Effects object in the model package. The example would then call Effects.run(response.getName) and Effects.run(response.getDescription) directly, and the Unsafe import goes away. Because the .flip is dropped, the helper has to render a failed effect readably rather than throw, so getDescription prints its failure instead of crashing. The helper needs adding alongside the model. A test should check that a successful accessor returns its value and that a missing field gives a printable failure, not an exception.